Several loops in the VOD info area still use meaningless counter names: i2 in the recommendation-row builder, and i3 in both the star-rating reset and the two bookmark/volume lookups. That makes the code hard to follow, especially where one counter indexes two parallel lists at the same position, as the volume and bookmark lists do. Please give these loop counters names that say what they index. The comment that refers to the card-id formula should match. Behaviour must not change at all; this is purely a readability cleanup so later fixes in these spots are less error-prone.

The class has four loops whose counters carry names like i2 and i3. In the row-building code, i2 walks from 0 to count. It picks the title out of names for row 0, or an entry from vodInfo.alsoWatched or vodInfo.related for rows 1 and 2. It also feeds the ContentBean constructor twice, once as baseId + i2 for the card id and once as the position argument. In the rating binding, i3 runs from 0 up to but not including 5 and resets each entry of stars to an empty drawable. Which drawable it uses depends on chargeType being "1" and VodUtils.hasRentProducts. In the bookmark code, i3 walks backwards from size() - 1 down to 0. It runs over either this.volumeList or vodInfo.volumes, and the same index is then used to read vodInfo.bookmarkList.

None of this is wrong, but the names carry no meaning. In the bookmark loops that hurts. The comment there already warns that bookmarkList is read at the same index as the volume and has to line up entry for entry. A reader has to trace i3 back to the loop header to see that it is a position in the volume list. The row builder has a similar problem: its comment describes card ids as "baseId + i", which matches no variable in scope.

My plan is a pure rename. The row counter becomes itemIndex, the star counter becomes starIndex, and both bookmark counters become volumeIndex. Each loop is self-contained, so reusing volumeIndex in the two sibling branches is fine, just as reusing i3 was. I'll update the comment to say "baseId + itemIndex" so it points at a real identifier. I considered bigger cleanups the code invites. One is turning the star loop into an enhanced for over stars. Another is replacing the index-based volume loops with iterators. I'm rejecting both. The star loop is bounded by the literal 5 rather than stars.length, so a for-each would quietly change its bounds if the array ever differs. The volume loops need the index to reach bookmarkList, so an iterator would still need a separate counter. Keeping the loop shapes identical keeps this change reviewable as a no-op.

The edge cases are about not disturbing semantics. Both volume loops must still count down from size() - 1 and stop at 0 inclusive, with the same comparison. The first branch still checks volumes for null but reads through this.volumeList.get. I'll leave that exactly as it is rather than mixing behavioural edits into a rename. Since the change doesn't touch it, it probably deserves a separate look. The row loop still passes the same value both as the id offset and as the index argument, and the comment about distinct ids while a row holds fewer than 1000 items stays accurate.

Nothing outside these methods should need to change, because the counters are local. Still, I'll compile to confirm no leftover reference to the old names exists in the same scopes, for example a later use of i3 after the star loop.

A test should pin down that nothing changed observably. For the recommendation rows, built ContentBeans should carry ids baseId plus their position, where baseId is (size + 2) * 1000, and the position argument should match. For the rating, rebinding with a lower rating should leave no stale full stars. For bookmarks, a matching displayVolume should pick up the time from the bookmark at the same index as the matched volume, in both the volumeList and vodInfo.volumes branches.